The model classes (Episode, StreamLink, MediaLink, QualityOption, CommentsResponse, MediaSourceGroup, SettingsProvider) now live in top-level packages instead of under app.*. This file still imports the old app.* paths, so it no longer compiles. Its imports need to point at the new locations.

This file imports Episode, StreamLink, MediaLink, QualityOption, CommentsResponse, MediaSourceGroup and SettingsProvider from app.episodes, app.links, app.quality, app.responses, app.seasons and app.settings. Those types are being consolidated into top-level packages: episodes, links, quality, responses, sources and settings. Other files across the codebase used to reach the same types through inconsistent paths, such as app.videos.MediaLink, app.model.*, app.comments.CommentsResponse and short names like aa or kd. So the stale imports here break compilation. Note that MediaSourceGroup moves from "seasons" to "sources", not to a package of the same name.

The fix is to rewrite only these import lines. The app.playback, app.search and app.ui.handlers imports are UI and callback code, not model types, and they stay as they are. I am not adding wildcard imports or aliases, because I want each reference to stay explicit. There is no behavior change, so a clean build is the test. I should also grep for any remaining app.episodes, app.quality and similar references in the files not touched here.